The address screens have no automated coverage in the cart tests. Nothing checks that a buyer can pick a saved address, add a new one by pasting text such as "name, phone, province-city-district street postcode", edit an existing street, or delete an address from the manage list. Nothing checks that saving is refused when the name is empty or the phone number is too short. I want end-to-end tests against the fake server covering these flows, so regressions in recognising pasted text, region ids, the picked-address result, and validation messages get caught.

The cart test class already runs activities under Robolectric against a fake server whose store I can query with helpers like `where`, `findUser` and `size`. It covers orders and money, but the address picker (`AddressSelActivity`) and editor (`AddressEditActivity`) have no tests. Both screens talk to the server asynchronously, so anything I write has to wait with `Ui.waitFor` rather than assert straight after a click.

Two tests cover this. The first walks the main path. It opens the picker with type 0 and id "1", confirms that the single seeded address for 张三 shows up, then taps add. Adding goes through the smart-recognition button. I paste a full line, and once the recognition finishes the name field is filled. I check the region text "江苏省南京市玄武区" and the street "中山路1号" on screen. After saving, I check the stored row carries regionId "320102" and the mobile number. The regionId assertion matters most, because it shows the recognised text was mapped to a real region code and not just copied into a label.

Several steps in that flow need care. Returning to the picker needs `receiveResult` with RESULT_OK so the list reloads to two rows. Picking row 1 should put the new row's id and an address string containing the street into the result intent. For the manage mode (type 1) I build a fresh picker, click `btnEdit` on row 0, and start the editor from the next-started intent. I check it is prefilled with 张三, change the street to "长江西路200号", and confirm the store updated row id "1". Deleting row 1 goes through a confirm dialog, so I click `btnOk` on the latest dialog and wait for the table to drop back to one row. One thing still needs a look: the adapter views are inflated with `getView(…, null, …)`. Clicks on those detached views only work if the listeners are bound per row in the adapter, which I expect they are.

Recognition fills the editor the same way in both tests, so I pull it into a small helper, `newAddressFromText`. It builds the editor, sets `edtCopyText`, clicks `btnAddrSmart`, and waits for a non-empty name. That avoids copying the wait logic around. I use a helper rather than a shared setup method because the two tests start from different intents.

The second test starts the editor directly with type 1. It recognises a different address for 王五, then blanks the name and saves. The expected toast is `AddressSel_NoUserHint`. Next it restores the name and sets a seven-digit phone "1390000", which should give `AddressSel_NoTelHint`. To make sure nothing was written late, I let the looper run once more and assert the address table still holds one row and the activity is not finishing. Comparing against the string resources instead of literal text keeps the test stable if the wording changes.

The edge cases pinned down here are: pasted text with Chinese commas versus plain spaces as separators, the region being split out from the street, a postcode trailing the street without ending up in it, and the checks running before any network call. If recognition or the region lookup in the app or the fake server doesn't handle both separator styles yet, those need adjusting alongside. The fake server also probably needs add, update and delete endpoints for addresses, plus region data for 玄武区 and 包河区.